The command response dialog can crash in two ways. Android cannot recreate it after a configuration change or process restore, because it has no public no-argument constructor. The background audio task also fails when the media player has not been created. The dialog should survive recreation and play audio reliably.

DialogCommandResponse is a DialogFragment with only one constructor, which takes a DialogMessagesCallback. The fragment framework re-instantiates fragments reflectively with an empty constructor, so restoring this dialog probably throws an instantiation exception. I'm adding a public no-argument constructor that still sets the `dialog` self-reference, like the existing constructor does. In a restored instance, `callback` stays null, so any place that uses it probably needs a null check. I still need to review those call sites. Passing the callback through arguments won't work because it isn't parcelable, and an empty constructor is the minimal fix.

Separately, doInBackground calls setOnCompletionListener on `mediaPlayer` without creating it there. It is probably null at that point, or a stale instance from an earlier run. I'll construct a fresh MediaPlayer at the start of the try block, so each task run gets a clean player. I should check that the old player is released somewhere so instances don't leak. Tests should cover recreating the fragment and running the audio task twice without a NullPointerException.